In the Pokémon evolution view, the icon of an evolution item does not appear when the item's name contains a space. The lookup builds the image file name from the item name, but those images are probably stored with underscores. Icons for multi-word items should display just as single-word ones do, for both the first and second evolution stages.

In ModulePokemonEvolution, the evolution item icon is built from the item name taken from getA_evolutionItem(). That name is lowercased and "é" and "è" become "e". The result is put into "/img/evolutionItems/<name>.png" and passed to ImageScaling.scale at 50 by 50. Spaces are left in the name. For a multi-word item the path then points at a file that probably does not exist, because the image assets likely use underscores. ImageScaling.scale presumably throws a NullPointerException when the resource is missing, and the surrounding catch makes the method return null. So one multi-word item probably breaks the whole evolution panel, not just one icon.

The fix is to also turn spaces into underscores when building the name. This sits in the same chain used for l_01E (stage 0) and l_12E (stage 1), and both places need it. I'm keeping the edit inline to match the existing code rather than pulling the normalization into a helper, though the duplication is tempting. Multiple spaces each become an underscore. A test should check that a stage-0 and a stage-1 item with a space, and one with an accent, each resolve to an existing image.